Alpha on views is set through a mix of helper classes across the app, some with unclear names. This fragment uses one of them and also types its logic callback with an event class that other screens no longer share. Alpha setting should go through one consistent helper everywhere, and the callback should match the common logic result type.

Right now MyHomeFragmentForMaster dims topBarView to 0.4 in initViews through AlphaHelper. Its onLogicCallback receives a LogicEvent. Other screens use a range of alpha helpers: a compat AlphaHelper, several ViewAlphaAnimator classes, and calls with unclear names like a_2.a. They are being moved to nineoldandroids' ViewHelper.setAlpha. Sibling classes such as VlogPlayerFragment and CommentChatModule already take a LogicResult in their logic callbacks. Moving this fragment to ViewHelper and LogicResult brings it in line.

I'll keep the 0.4f value and the point in initViews where it is applied unchanged, so the top bar looks the same. The switch on action and the rule that only UserInfo payloads are applied should stay as they are. I still need to check that LogicResult exposes the same accessors the switch body reads from the event. I also need to check that BaseLogic's callback interface declares LogicResult, or the @Override breaks. A reasonable check is that topBarView's alpha reads 0.4 after initViews and that a UserInfo result still updates the view.